In the activity's session-expiry handling, the builder for the unclosable logout dialog on HTTP 401 is named `dialog2`. The name is unclear and misleading, since the object is a builder and not a dialog. Rename the local so the method reads clearly, with no change in behaviour.

Right now `showLogoutDialog` builds an `AlertDialog.Builder` with the `Theme_DeviceDefault_Light_Dialog_Alert` style. It makes the dialog non-cancelable, sets the `session_msg1` message, and attaches a "Logout" positive button backed by `LogoutConfirmListener6`. Then it shows the dialog. The only problem is the name `dialog2`. The "2" carries no meaning, and the variable holds a builder, not a dialog. Naming it `builder` says what it is. The rename stays inside the method, so nothing outside it needs to change.

I am keeping every call and argument exactly as it is. That means the same theme, `setCancelable(false)`, the same message and button label, and the same listener. I could also move the hard-coded "Logout" label into a resource, or rename `LogoutConfirmListener6`, but those affect other code and belong in their own change. There is nothing new for a test to check. Any existing check that the dialog appears on 401 and cannot be dismissed should still pass.